The local variable that holds the player's open container in the external crafting quick-craft packet is named `modded`. That name does not say what the variable holds, and the same name is used for a different menu in the sibling packets. Rename it so readers can tell which menu is which. Behaviour must stay exactly the same.

In both the validation helper and the queued handler of this packet, `modded` is assigned `f_36096_`, the menu the player currently has open. It is compared against `f_36095_` to reject the case where nothing besides the inventory is open, and it is passed to `hasCompletePlayerInventory`. The problem is the name. In the sync packet the same word `modded` refers to `f_36095_`, the hidden inventory menu, the opposite object. Someone moving between these files could easily confuse the two. I will call it `openMenu` here and in the menu-click packet, and `hiddenMenu` in the sync packet. That way each name describes the field it reads, not some vague notion of a modded container.

This is a pure local rename. The conditions, their order and the `isValidPayload` and `applyToHiddenInventoryMenu` calls stay as they are. The comment saying the payload is validated before any stack changes still holds. No new test is needed. Existing tests that cover rejecting the packet when only the inventory is open, and applying it when another menu is open, should pass unchanged. Compiling all three packets is the main check. I will also grep for any remaining `modded` locals in related files.